Language and time-zone settings are built in several screens, and each one names the same values differently. One sends the 12/24-hour flag under a field meant for a secondary language. The settings should use one consistent, correctly named set of fields wherever they are sent.

In this fragment the WebSettings built on save puts the "24"/"12" string into secondaryLanguageShortCode. It passes langId as secondaryLanguageId, the zone name as eventTimeZone and the chosen short code as appLanguageShortCode. Other screens each build WebSettings their own way. ExhibitorCentralActivity uses sharedLanguageId and sharedTimezoneName, ProfileSectionsActivity uses timeformat and timezoneInfo, and ProfileFragment uses communityLanguageCode and timeMode. The same four values go out under different names, and here the time format sits in a language field. So the preference probably does not land where the server or later readers expect it.

I'll settle on four names, language, languageId, timeZone and timeFormat, and use them at every call site. The values themselves stay the same: the "24"/"12" mapping from is24FormatTime, langId, selectedTimeZone?.name and selectedLanguage?.shortCode. I could add another field alongside the old ones, but that would keep the divergence. The comment about where the flag travels has to say timeFormat now. The WebSettings class itself and the other callers change with this. ProfileFragment's Payload argument becomes data, which still needs a look. A test should check that the serialized request carries "12" by default and "24" when the flag is set, both under timeFormat.